During card trading, the device is always told the host approved the transaction, whatever response code the host actually returns. That wrong code goes into the card's online data. Separately, MAC generation can hand back the MAC from the previous call when the device does not answer in time. That produces a wrong MAC instead of a clear failure. Each exchange should carry the real host response code, and a MAC request with no fresh answer should yield nothing.

In the online-data step, the code sends the fixed string "8A023030" to the device. That is tag 8A with length 02, carrying the ASCII bytes of "00", so a decline or any other host code is never passed on. I can build the value from the two characters of responseCode, formatted as uppercase hex, behind the same "8A02" prefix. If responseCode is shorter than two characters, charAt throws. That happens inside the existing try, so it falls into the same catch that already sends an error message. A test should feed a non-"00" code and check the exact string given to xposApi.d, for example "05" becoming "8A023035".

For the MAC, the wait loop polls every 200 ms for up to 101 counted rounds. It stops only when tradeDate, written by PosListener.e, differs from lastMac. Both fields persist between calls. If the device stays silent, the method returns the old lastMac, which is null only before the first MAC. I will clear both fields before calling xposApi.a. A reply that arrives then counts as new, and a timeout returns null rather than a stale MAC. I still need to check that the loop's exit test and its return value behave as intended once both fields start at null. The field comment and the loop comment need updating to match. Tests should cover a timeout after an earlier success returning null, and a normal reply returning the new MAC.